The Workflow configuration assistant sometimes reports the wrong outcome. If it cannot write one of its generated scripts, it prints the error but still finishes as a success. When the log is sent to a chosen directory such as the home's cfgtoollogs, a failed connection can leave a log that lacks the full termination output. Looking up an RMI port in a file with no matching section crashes instead of returning nothing. Failures should end with status 1 and a complete log.

In WorkflowCA, the IOException handlers around script writing print err_excptn and a stack trace, then set errFound to false. The comment there even says write failures are printed but clear errFound. So a run whose scripts never reached disk can still exit 0, and a caller has no way to tell. I'll call updErrFound(true) in both handlers rather than assigning the field directly. That goes through the same path other failures use, so the exit status and the "completed with error" text should follow. Near the end of the run, the block that hands logFile and errFound to the dialog, or closes logFile on the console path, sits inside a preceding block. It probably gets skipped on some exit paths, likely the failed connection one, so the log can end up incomplete. Closing that preceding block before the hand-off makes it run every time.

While in the file, I'll fix the RMI_PORT reader after updateConf. It calls startsWith on whatever readLine returns, and the comment notes that a NullPointerException at end of file reaches neither catch. I'll break on null in the outer loop and in both inner loops, so the method falls through and returns null. The tests should cover four cases: a missing Workflow password gives status 1 with "Missing Parameters"; a wrong SYS password with /logdir pointing at cfgtoollogs writes "Invalid connection" and "Terminating..." to that log; deleting owb/wf/admin gives status 1 with "completed with error"; and the existing NLS cases keep passing.